When a user picks a date through the date-picker dialog, or clears it with the reset button, the date field's change listener is never notified. Whoever depends on that listener, such as dirty-state tracking, misses these edits. Both button actions should report the change, the same as other edits do.

The constructor comment of JPDateDDMMYY says that no document listener is attached, so onChangeListener only fires from setChanged. The picker button's action writes the chosen date with docDate.setValue when dlg.bExitedWithOk is true. The reset button calls docDate.clear(true). Neither path calls setChanged or the listener, so the value changes without anyone being told. I could attach a document listener the way JPDateControl does. That would also fire on keystrokes and on programmatic sets, which changes the contract this class states on purpose. So I will call onChangeListener.onChange() directly inside each action, guarded by a null check, and update the constructor comment to mention the button actions.

Edge cases: if the user cancels the dialog, the listener must not fire. Reset should fire even when the value is already empty, which matches clear(true) treating it as a change. Tests should check one callback per OK pick and per reset, none on cancel, and no failure when no listener is set.